The test code is full of casts that do nothing, such as the ViewGroup cast on the number keyboard lookup in the PIN-entry step, along with the imports that exist only to support them. They clutter the tests and trigger lint warnings. The tests should read cleanly and behave exactly as they do now.

In the print flow, the test opens the pinDialog fragment and takes its view. For each PIN digit it casts `sheet.findViewById(R.id.number_keyboard)` to ViewGroup before handing it to `Ui.key`. Modern `findViewById` is generic and infers its return type from the target, so the cast adds nothing. The `android.view.ViewGroup` import is used only for that cast, so it goes too. Behaviour stays the same: the same keys are clicked, then submit_btn, then `app.follow()` and `choose`.

`Ui.key` probably takes a ViewGroup parameter. I need to confirm that, because inference only works when the parameter type is concrete. The same cleanup belongs in the sibling tests: the identical keyboard cast in the report PIN flow, the CameraSourcePreview cast in the selfie test, and a few single-use locals. The existing tests still passing unchanged is the check. No new test is needed.